The overview screen opens its detail screen by passing bare numbers (1 to 5) as the detail type and hard-coded strings ("TYPE", "STYLE", "DAYS", "DIALOGCALLBACKS") as argument keys. The same numbers appear again in the switch that reports which detail view was opened, and comments explain what each number means. If the detail screen ever renumbers a type or renames a key, the overview silently sends the wrong thing and nothing catches it. The overview should use the detail screen's own definitions for these values and keys, so both sides cannot drift apart. Behaviour must stay exactly as it is.

Right now each click listener in PerformanceOverviewFragment queries mStatsDatabase for the last DAYS days. When rows come back, and for the signal strength and RAT share cards when the matching "enough data" flag is set, it calls goToDetailFragment("TYPE", n). The numbers are 3 for data speed, 5 for signal strength, 2 for dropped calls, 1 for RAT share and 4 for data availability. Comments next to the calls record that mapping. goToDetailFragment then fills a Bundle with the type under the caller's key, plus "STYLE", "DAYS" and "DIALOGCALLBACKS". After that it switches on the same bare integers to tell mOnDetailViewCallback which Types value was opened.

The problem is that the detail fragment is the one that reads these arguments, yet the overview keeps its own copy of every key and every type number. The protocol is held together only by comments and by a second set of integers in the switch. A typo in a key string, or a renumbering on the detail side, would compile fine and just open the wrong chart or fall back to defaults.

PerformanceDetailFragment already seems to define these keys and type values: TYPE, STYLE, DAYS, DIALOGCALLBACKS, and TYPE_TECHNOLOGY_SHARE, TYPE_DROPPED_CALLS, TYPE_DATA_SPEED, TYPE_NETWORK_AVAILABILITY, TYPE_SIGNAL_STRENGTHS. So the fix is to reference them directly rather than add a new enum or a second constants holder in the overview. Putting the definitions in the overview would only move the duplication, because the receiver is where the meaning lives. An enum would be cleaner in principle, but it would change the Bundle contract from an int to something else and touch the detail fragment's parsing. That is more than this task needs.

I need to check that the detail fragment's values really line up with the current numbers. TYPE_TECHNOLOGY_SHARE must be 1, TYPE_DROPPED_CALLS 2, TYPE_DATA_SPEED 3, TYPE_NETWORK_AVAILABILITY 4 and TYPE_SIGNAL_STRENGTHS 5. The key strings must also equal the literals used today. If any of them differ, this swap changes behaviour instead of just renaming things. The switch in goToDetailFragment uses the type constants as case labels, so they also have to be static final ints set from compile-time constants, or the code won't compile. It's also worth confirming that none of them share a value, since a duplicate case label would be a compile error as well. The name DAYS is used both for the overview's own day-window field and for the detail fragment's key. Qualifying the key as PerformanceDetailFragment.DAYS keeps the two apart, and the value written stays the overview's DAYS.

The comments that explained each magic number become redundant once the constant names say it, so I'll trim them. I'll keep the parts that still carry information: the database is queried again on every click, and signal strength and RAT share also depend on mEnoughDataSignalStrengthShare and mEnoughDataRatShare. The guards, the queries, the Types each case reports, and the rest of the Bundle contents stay as they are.

For tests, the useful check is that each card click produces a Bundle whose type int and key names are exactly what PerformanceDetailFragment reads, and that the callback receives the matching Types value for each of the five cards. A small test comparing the detail fragment's constants with the expected values 1 to 5 would also guard against someone renumbering them later without noticing how the overview depends on them.